Cart sections report emptiness through a property, while the new sales-attempt and dish-editor code calls cart state through functions. There is also no direct way to ask whether a section already holds a given cart line. Callers such as the dish editor's add-or-replace flow need that check, and today they must work it out themselves.

Right now CartSection declares an abstract val isEmpty, and isNotEmpty is a getter that negates it. ListCartSection overrides isEmpty with a getter over orderDishes.isEmpty(). I plan to turn both into functions, isEmpty() and isNotEmpty(). That way emptiness reads like the section's other queries, such as indexOfLast, and like the function-style API of the new attempt code. Every subclass override, including ListCartSection, and every call site of the old properties has to switch to the call form. The compiler will flag the ones I miss, but I still need to look through the other section implementations.

I also want a containOrderDish check on the base class. It looks up findOrderDishOrNull with the line's uid() and returns whether something came back. Going by uid fits the section's uid-keyed totals, where products that share a uid count once. It also means an edited copy of a line is still found as long as its uid is unchanged. A test should confirm that an empty section reports isEmpty() as true, and that containOrderDish is true for a product with the same uid and false once that line has been removed.